For product 33, the three amount entries in the gatcha list (weights 80, 19 and 1) do not record which product they came from. Anything that later looks up an entry's origin gets no answer for these three. Each entry should carry product 33 as its origin, the same way the item entries added right after them do.

In the org_prd_id == 33 branch, I build three GatchaData objects inline, with type 4, a null payload, weights 80/19/1 and amounts 100/350/50000, and add them straight to gatcha_data_list. Nothing sets their org_prd_id field. The following addItems call receives org_prd_id as an argument, so the item entries probably get it stamped. That leaves the amount entries as the odd ones out, and any code that groups or checks results by org_prd_id would likely miss them or treat them as belonging to nothing.

I'll set gdt.org_prd_id = org_prd_id on each entry before adding it, reusing a single local. Adding a constructor parameter would be cleaner, but it would touch every other GatchaData call site, and this is the only spot that needs it. The weights and amounts stay exactly as they are, so the draw odds do not change. A test should build the list for product 33 and check that every entry, the amount ones included, reports org_prd_id 33. Other product branches that create amount entries inline probably need the same check.